Opening Settings while the server can't be reached crashes the app. The TTS preference load fails, and nothing catches the error. Settings should still open and show the default voice option ("跟随系统默认音色"), so users can use the screen offline or while the backend is down.

Right now TtsPreferenceViewModel's init launches a coroutine in viewModelScope and calls repository.api.getTtsPreference() directly. The comment there even says a failure isn't caught. A network error therefore escapes the coroutine and probably reaches the main thread's uncaught exception handler, which kills the app as soon as Settings builds the view model. I'll wrap the call in runCatching and only update state on success. On failure the preference stays at the VoiceUiState default, which already means "follow the system voice". I'm not adding a separate error state or a retry. The screen already has a sensible default, and an unreachable server shouldn't block it. I'll update the comment to match.

In TtsVoiceSpeedTest I'll add a test that signs in, starts the app, and stops the fake server. Before stopping the server it installs a collecting uncaught-exception handler on the main thread, and once the server is stopped it clicks "设置" and settles. In a finally block it restarts the server on the same port and restores the previous handler, so the following tests aren't affected. It should check that nothing uncaught was collected and that "跟随系统默认音色" is visible.